When an incoming SMS contains a six-character token such as "-12345" (an order number, for example) ahead of the real code, the verification screen fills in that negative number instead of the actual code, and the automatic phone verification fails. Negative tokens should be ignored so that the real code is used.

The SMS receiver in SmsVerificationPresenter splits the message on spaces, line breaks, commas, periods and colons. It takes the first token that is exactly six characters long and for which toIntOrNull succeeds, then passes it to view.showCount. A minus sign plus five digits meets both conditions, so "-12345" wins over a later "482913". Our own comment even notes that it parses. I could require all six characters to be digits instead. But the smallest fix that keeps today's behaviour otherwise is to also require the parsed value to be non-negative. Leading zeros still work, so "004213" still gives 4213. The loop just continues to the next token, and the comment needs updating to say negatives are skipped.

To cover this, the phone-verification test in AccountSettingsJobsTest should broadcast "Order -12345: your code is 482913". The colon split leaves "-12345" as a six-character token. The test should then check that the phone still ends up confirmed. That proves the negative token is passed over and the real code is used.